The schedule calendar view sets its row counts with bare numbers: 6 for month view and 1 for week view. These appear in both the month/week toggle animation and the mode setup. If one copy changes and the other doesn't, the two paths can disagree. The row counts should be defined once and named, so every path stays consistent.

In ScheduleCalendarView, `calendarView.maxRowCount` is assigned a literal 6 or 1 in two places. One is the animation's doOnStart/doOnEnd handlers, which switch between month and week using `monthTooWeek`. The other is `setupForMode`, for CalendarMode.MONTH and CalendarMode.WEEK. Each pair goes with the same `inDateStyle` and `hasBoundaries` choices. Nothing ties the duplicates together, so if someone changes the month row count in one spot, the animated path and the direct-setup path quietly diverge.

I'll use two named constants, MONTH_ROWS and WEEK_ROWS, and reference them at all four assignments. They probably belong in the class's companion object, which I still need to check for and add to. I'm only replacing the row-count literals. The paired inDateStyle and hasBoundaries settings and the animation logic stay as they are, so behaviour doesn't change. A test could put the view in each mode and assert that maxRowCount equals the matching constant, both after setupForMode and after the toggle animation ends.